The loading hint is closed in two inconsistent ways across the app, some callers using `LoadingHint.dismiss()` and others `LoadingHint.hide()`. `ApiUrls` also now belongs in the config package. StatusAttestationActivity and the other screens need to follow that so that everything compiles and the hint closes the same way everywhere.

StatusAttestationActivity imports `ApiUrls` from `common.api`. After building the condition list and calling `setAdapter`, it closes the spinner with `LoadingHint.dismiss()`. Other callers, such as ChatBaseActivity, HuodongManageFragment and CocosFateNFriendTestActivity, use `LoadingHint.hide()` for the same job. Having two names for one action is confusing. The class is moving to `common.config`, and `LoadingHint` is getting a single method, `hideHint()`. So I update the import and swap `dismiss()` for `hideHint()` here.

I keep the call in the same spot. That way the hint still closes right after the adapter is bound and before the loop over `flags` hides the left icons. The comment about row views needing to exist after `setAdapter` stays as it is. Every other file that uses either old name must be updated too, and I should grep to make sure none are missed. Whether the old methods get removed still needs a look. A check should confirm the project compiles and the hint disappears once the conditions load.